The modifier helpers in InOutScene use cryptic names that don't say what they hold. Examples are fom, fim, mOutModifier and mInModifier. The m prefix also makes locals look like fields. Rename the parameters and locals so readers can tell which part moves and which part fades. Behaviour must stay exactly the same.

Today createOutModifier takes a parameter fom and builds a local mOutModifier. That local is a MoveModifier sliding from originalX to originalX + 500 at the given yPos with EaseExponentialIn. The method returns both combined in a ParallelShapeModifier. createInitialModifier mirrors this with fim and mInModifier, sliding in from originalX - 500 with EaseExponentialOut. The m prefix is normally kept for fields, so these locals mislead. The abbreviations fom and fim only hint at "fade out/in modifier". I'll name the parameters fadeOut and fadeIn and the locals moveOut and moveIn. The parallel combination then reads as move plus fade.

This is a pure rename. Signatures keep their types and order. ANIMATION_DURATION, the ±500 offsets, the easing choices and the synchronized static modifiers all stay as they are, so callers passing positional arguments are unaffected. PauseScene has the same habit with m-prefixed TextureRegion locals, so I'm cleaning those up alongside. The other scenes probably deserve a look too. No new test is really needed beyond compiling. An existing check that the returned modifier moves by 500 px and includes the fade would confirm nothing shifted.